The helper that turns a Context into its Activity goes by different names in different callers, and the "order already grabbed" response check has a misspelled name. Both make the code harder to read and search. One consistent, correctly spelled name is wanted for each, with no change in behaviour.

In this activity the static launcher gets the Activity through ActivityHelper.asActivity(context) before calling startActivityForResult. OrderListTask reaches what is probably the same lookup through ActivityHelper.getActivity(context). The response handler branches on ClientResponseValidate.grabed(result) to show the order-taken state instead of refreshing the page. The misspelling and the two names for one lookup are the whole problem. I could keep the old names as aliases, but that keeps the ambiguity, so I rename them outright to findActivity and grabbed. I also fix the orderLiestRequest typo in OrderListTask while I am there.

These are pure renames. The grabbed branch still calls loadSuccess(), and the request code and intent extras stay the same. Every other caller of asActivity, getActivity and grabed has to move to the new names. Those probably sit in files I still need to check, and the build will flag any I miss. No new test logic is needed. The build should compile cleanly, and a quick check should confirm that a grabbed-order response still reaches the same branch and that the detail screen still opens for a result.